Gift prices in the send-gift screen are cut off: a gift that costs ¥5.2 shows as ¥5, and one that costs ¥13.14 shows as ¥13, or as "¥ 13.0" once selected. Both the gift grid and the selected-amount label should show the exact price in yuan.

The amount from getDiscount_money is in cents. GiftListAdapter divides it by 100 to show yuan, and SendGiftActivity does the same for tvGiftMoney, both for the preselected first item and in the click handler. That value is probably an integer type, so the division throws away the cents. The activity then appends ".0" by hand, which makes "¥ 13.0" look like an exact price when it is not. The fix is to divide by 100.0 in all three places and drop the hand-added ".0". With a double, string concatenation writes the decimals itself: 100 cents becomes "1.0", 520 becomes "5.2", and 1314 becomes "13.14".

I considered formatting to two decimal places instead, but that would change the existing "¥ 1.0" label to "1.00". One side effect I accept is that grid cells change from "¥1" to "¥1.0". The test should pin down the whole grid text ("¥1.0", "¥5.2", "¥13.14" with the default "¥ 1.0") and the label "¥ 13.14" after tapping the third item.